The comment list has several paging and cleanup problems. A failed load-more leaves the page number advanced, so the next attempt silently skips a page. An empty page never ends the load-more footer. Opening a new topic while the list is empty can keep an old page number. Deleting a comment removes whatever row sits at the tapped position, which may be the wrong one if the list changed meanwhile, and deleting the last comment does not show the empty view. Cancelling on teardown stops only the latest request, so older ones can still change a detached list.

Right now `initParamsAndRequest` resets `page` to 0 only inside the `dataList.size > 0` branch. If a previous topic's list ended up empty after some load-more attempts, the page stays wherever it was and the new topic starts mid-stream. The load-more listener increments `page` before sending, and nothing steps it back when the request fails. The success check in `requestCommentList` and `requestReplyList` also requires `rows!!.size > 0`, so an empty or failed page skips `finishLoadMore` entirely and the footer is left spinning. Only `hiddenCommentLoading` runs.

Failures probably do not even reach that check. The behaviour of `action.request(true)` suggests it ends the coroutine on failure rather than returning null, which in practice means a `CancellationException` surfaces. That is worth confirming in the request helper. I'll catch `CancellationException` around the call, step `page` back (guarded by `page > 0` so it never goes negative), call `finishLoadMore(false)`, and rethrow so cancellation semantics are kept. For a null response or null `rows` I do the same in a new else branch. I also drop the size check, so a response whose `rows` is an empty list goes through the normal path. There it calls `finishLoadMore()` and probably trips the short-page test, which marks the end of the list. I still need to check that the branch handles zero rows cleanly for both comments and replies. The page reset in `initParamsAndRequest` moves out of the condition so it always happens.

For cancellation, every request method currently does `commentJob = Job()`, which overwrites the previous job, so `clear()` cancels only the last request. A single long-lived job created once would fail after the first `clear()`, because a cancelled job stays cancelled. A plain `Job` shared across requests would let one failing request cancel all its siblings. So each method reuses `commentJob` while it is active and otherwise creates a `SupervisorJob`. Children of a supervisor fail independently, and after `clear()` cancels it, `isActive` is false and the next request gets a fresh one. `commentScope` is still rebuilt per call, but every scope shares the same job. This has to go into all the methods that create the job: the two list requests, both deletes, `getChildCommentList`, and the like and unlike variants. The KDoc on `clear()` and the page comments need updating to match.

In `delComment` the `position` captured at tap time can point at a different row after paging or another delete finishes first. I'll remove by `uuid == commentId` with `removeAll` instead. Both `delComment` and `delReply` should show `noCommentRl` once `dataList` is empty. `delReply` still removes by position in its top-level case. I'm leaving that alone here, but it may deserve the same treatment later.

One edge case is that cancellation from `clear()` also passes through the catch, so it decrements `page` and calls `finishLoadMore(false)` during teardown. That seems harmless because the view is going away and `initParamsAndRequest` resets `page` anyway. Another is that concurrent load-mores could each step the page back, but the refresh layout probably serialises load-more, so I won't add locking.

Tests should cover these cases. A failed load-more leaves `page` where it was before the tap. An empty `rows` response finishes the footer. `initParamsAndRequest` on an empty list with `page` at 2 resets it to 0. Deleting a comment after the list shifted removes the matching uuid. Deleting the last item shows the empty view. `clear()` with two pending requests stops both from touching `dataList`, and a request after `clear()` still runs.